SuitActivity is full of bare numbers passed to Android framework calls. The window format, window feature and fullscreen flag, the grid orientation, the dialog background color, the system service name and the network type checks all use raw literals. Comments are the only thing explaining what those numbers mean. This is hard to read, and nothing ties a comment to the call it describes. A reviewer has to check each value against the docs. The calls should use the framework's own named values instead, with the explanatory comments trimmed accordingly. Behaviour must stay exactly the same.

Right now SuitActivity.onCreate calls getWindow().setFormat(-3), requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment spells out that these mean PixelFormat.TRANSLUCENT, FEATURE_NO_TITLE and FLAG_FULLSCREEN. Further down, the StaggeredGridLayoutManager gets (2, 1) with a comment saying 1 is vertical. The interstitial dialog shown when i%5==0 calls requestWindowFeature(1) and sets a ColorDrawable(0) background. InternetConnection.checkConnection passes the string "connectivity" to getSystemService. It then compares getType() to 1 and 0, again explained only by a comment.

There is no functional bug here. The problem is that meaning lives in prose next to magic numbers. If someone edits a number, the comment silently becomes wrong. The fix is to replace each literal with the constant the framework defines for it. Those are PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, StaggeredGridLayoutManager.VERTICAL, Color.TRANSPARENT, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are compile-time constants with the same values, so the bytecode comparisons and arguments end up identical.

I could keep the literals and just improve the comments. That leaves the same drift risk, so named constants are better: the code then documents itself. The comments shrink to what they still add. In onCreate that is the note that the window must be set up before setContentView. In checkConnection it is the rule that only Wi-Fi and mobile count, and that anything else, or no active network, returns false. That ordering constraint matters: requestWindowFeature must still come before setContentView, and I am not moving any call.

Some edge cases need attention. Color.TRANSPARENT is 0, so the dialog background is unchanged. The network check still returns false for a null activeNetworkInfo and for other types such as Ethernet. TYPE_WIFI, TYPE_MOBILE and getActiveNetworkInfo are deprecated in newer APIs. Migrating to NetworkCapabilities would be a behavioural change, though, and is out of scope here, so I keep the same checks. The new references need imports for Color, PixelFormat, Window and WindowManager. Context and ConnectivityManager are already imported.

The same pattern exists in BgActivity. It has the grid orientation, the FragmentStatePagerAdapter behaviour passed as 1 (which should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), and the same network type checks. Imageutils compares EXIF orientation against 6, 3 and 8, and uses a default of 0. Those values should become the ExifInterface ORIENTATION constants, with ORIENTATION_UNDEFINED as the default. I'll do them together so the codebase is consistent, and adjust their comments the same way.

Since values don't change, a test should pin down behaviour rather than constants. checkConnection should return true for Wi-Fi and mobile, and false for another type and for no active network, using a mocked ConnectivityManager. The activity should still launch fullscreen without a title, with a two-column vertical grid. The interstitial dialog should appear with a transparent background and no title. If Imageutils is covered, rotation for each EXIF orientation should be asserted too.